The observer and click-listener branches for the user preference screen each begin by copying UserPreferenceFragment.DEFAULT_FLAGS into a local int that is never read. These dead locals clutter every branch, draw unused-variable warnings, and suggest the flags matter to the logic when they do not. They should be dropped so the handlers show only what they actually do, with no change in behaviour.

In PreferenceObserver, the branch for the hobby list, the boolean navigation case, the toast case and the default selected-hobbies case each assign UserPreferenceFragment.DEFAULT_FLAGS to a local (i, i3, i4, i5). None of these locals is read afterwards. PreferenceClickListener has the same pattern in its skip, age picker, occupation picker and save branches (i2, i3, i5, i7). Reading a static int field into an unused local has no effect on what the branch does. So removing it changes no results: list conversion, navigation on true only, toasts for non-empty messages, and the view model null checks all stay as they are.

I only delete the assignments. I do not touch DEFAULT_FLAGS itself, because other code may still reference it. Whether it has any remaining users probably needs a separate look before anyone deletes it. I keep the comments and the case order unchanged, so the behaviour notes stay next to the same code. Nothing new needs testing. Existing tests for these branches should still pass: navigation happens only on true, a null or empty message shows no toast, and save happens only when age, occupation and at least one hobby are set. Any unused-variable lint for these handlers should now be clean.